The binding classes do not agree on a text-setting adapter. Each one calls a TextBindingAdapter imported from a different package: adapter, adapters, p0 or app.ui.binding.adapter. Text binding should go through the single standard data-binding adapter that every binding can reach, so these classes compile and behave the same way.

In InputBinding, the block guarded by the 65 mask sets the text of actionButton, mboundView6 and mboundView9 through TextBindingAdapter.setText, imported from a package named adapter. The sibling bindings import a class of the same name from adapters, p0 and app.ui.binding.adapter. Keeping one copy of such a helper per package is fragile and probably leaves some imports pointing at the wrong place. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. That is the natural shared target, and the cleaner choice than unifying on one of the local copies.

So I switch the import and the three call sites here. The dirty-flag checks and the other setters, such as the mboundView7 visibility and mboundView5.setValue, stay exactly as they are. Buttons are TextViews, so the view arguments fit. I still need to check that buttonText, title and formatted are CharSequence-compatible. Two of the other bindings, OfferCardBinding and SelectableButtonBinding, also get their R imports fixed to com.cyvator.R. A test should pin down that rebinding with the 65 bit set puts the same text on those views as before.